The splash data loader calls a JSON helper class that has been renamed in the json package, so this file no longer compiles. The bundled daily and weekly plan JSON must keep parsing at startup, using the renamed utility, with the same behaviour as before.

SplashDataLoader parses two bundled assets at startup. getDailyPlans and getWeeklyPlans each read a file through kotlinx.coroutines.t0, either "dailyplans.json" or "weeklyplans.json". Each passes the text and the model class to JsonHelper.fromJson and casts the result to a nullable DailyPlanModel or WeeklyPlanModel. The helper class in the json package is now JsonUtils, so the JsonHelper import and both call sites no longer resolve. The odd t0 call is unclear, but it is not part of this need, and I leave it as it is.

The fix is only a name change. I update the import and the two fromJson calls, and I keep the argument order and the nullable casts. I could add a typealias named JsonHelper so old callers keep working, but that would hide the rename. Pointing callers at JsonUtils directly is cleaner. I still need to confirm that JsonUtils.fromJson has the same signature and still returns null on bad input, because the early-return path relies on that. A test should check that both plan files still load, and that JSON which fails to parse makes the loader return early.